The taxi start and end text and the "place edited" flag live in shared globals named userName, userAvatar and unreadCount, and the GPS time lives in cachedName. These names hide what the values mean, so readers misread them and could reuse them wrongly. They should be named after what they hold.

Right now TaxiPlaceActivity's next button saves the edited text. For 起点 it goes into AppDataStore.userName, and for 终点 it goes into AppDataStore.userAvatar. For any value it also sets unreadCount to "1". The comments in AppDataStore already say these fields are the taxi start and end. Still, anyone reading userName or userAvatar would assume they are profile data. unreadCount reads like a message badge, yet HomeFragment and TaxiRouteActivity reset it to "0" together with the two place fields. cachedName holds a GPS or order timestamp. So the fix is to rename the fields: taxiStart, taxiEnd, taxiPlaceEdited and lastGpsTime. I am not adding a new holder or changing the types, which keeps the change mechanical. The "1"/"0" string form stays as it is.

Every reader and writer has to move together. That means this activity, TaxiActivity (voice input, restore, auto-fill check), TaxiRouteActivity, HomeFragment and TaxiTest's @Before reset. Anything that still uses the old names should fail to compile, which is good. A test should pin down that 起点 fills taxiStart and 终点 fills taxiEnd, and that taxiPlaceEdited becomes "1" in both cases.